When a page in the content view asks the user to pick a file, the chooser opens, but the picked file never reaches the page. The upload just sits there waiting. The user's pick, or a cancel, should go back to the page so that uploads work.

ContentShowView sets a ContentWebChromeClient on the web view. Its file chooser probably keeps the page's callback in mUploadMessage and starts a chooser for result with request code 1. Nothing on the view side listens for the activity's result, so the callback is never completed. The activity has a resultCallback hook, and I can set it in init with an ActivityResultCallback. That seems better than adding view-specific handling to BaseActivity's onActivityResult. The view already owns mUploadMessage, so the routing stays next to the state it completes.

In the handler I only act when requestCode is 1 and a message is pending. I pass data.getData() when resultCode is RESULT_OK and data is non-null, and null otherwise. A cancel still has to release the page, or later chooser requests may stall. I then clear mUploadMessage so a stale callback isn't fired twice.

The test opens the chooser and checks that its inner intent resolves to FileListActivity. It then feeds back an OK result with a file Uri and asserts the page's callback receives that Uri.